The rename-file dialog's click handler still depends on a set of in-house helpers: coroutine builders, dispatchers and scopes, keyboard, string and text-search utilities. The rest of the codebase is moving off these, so the handler will stop compiling once they go. It should rely on the standard Kotlin and kotlinx.coroutines APIs, plus the project's surviving file-name and document helpers. Renaming must behave exactly as it does now: the same target path, the same toasts, the same keyboard hiding, and the background rename on the IO dispatcher. Users should see no difference.

Today the handler has two branches. The confirm branch hides the keyboard with KeyboardUtils.hideKeyboard and reads the current path from the DocFile. If the file exists, it takes the parent directory with TextSearchUtils.lastIndexOf(searchPath, "/", 6). It builds the new path with Strings.concat when there is no extension, and with parent + "/" + name + "." + extension otherwise. If the target is free, it starts RenameDocFile through CoroutineBuilders.launch on a scope from CoroutineScopes.create(CoroutineDispatchers.io), passing null, null and a trailing 3, and then dismisses. The cancel branch hides the keyboard and dismisses. Both branches also read FileRenameDialog.STABILITY into a local that is never used.

The problem is the dependencies, not the logic. The neighbouring view-model, viewer click listener and dispatch lambda are all moving to kotlinx.coroutines.BuildersKt, CoroutineScopeKt, Dispatchers and the kotlin stdlib classes. This file imports the same family of wrappers, so once they go it breaks. I want it on the same footing as the others.

Most of the mapping follows from the call shapes. The launch call with two nulls and a trailing 3 probably means "use the defaults for context and start". The direct equivalent is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the RenameDocFile block unchanged. The text-search call with a trailing 6 is most likely lastIndexOf with the start index and ignoreCase left at their defaults. I'll write those out explicitly as StringsKt.lastIndexOf(searchPath, "/", StringsKt.getLastIndex(searchPath), false), so the search still runs backwards from the end, case-sensitively. Keyboard hiding moves to DocumentUtils.hideKeyboard, which the viewer code already imports from app.launch. Path concatenation moves to FileNameUtils in the prefs package, which the other files now use. I could inline the concatenation as plain string addition, like the extension branch. But keeping a helper call keeps this file in step with the rest, so I'll use the relocated helper and make sure its concat joins its three arguments the same way.

A few neighbouring names change with this. FileRenameDialog has to expose DEFAULT_VALUE in place of STABILITY, and both branches read that. DocFile's path accessor is being called getFile() now, so both places that read the current path, the initial existence check and oldPath inside the try, switch to it. I still need to confirm that getFile() returns the same path string getPath() did, and that prefs.FileNameUtils has the concat overload I need. The DocScanner and RenameDocFile references stay as they are.

The edge cases I must not disturb are the ones the comments spell out. A missing original file does nothing and leaves the dialog open. An existing target shows a toast and keeps the dialog open so the user can try another name. An empty extension adds no dot. The rename coroutine is launched on IO whichever way the rename itself went, and only then does the dialog dismiss. Exceptions inside the try still go to the existing catch. Cancel still hides the keyboard before dismissing, so the keyboard does not outlive the dialog.

A test should pin down the path arithmetic. A file in "/sdcard/Docs" with extension "pdf", renamed to "report", must target "/sdcard/Docs/report.pdf", and without an extension the result has no trailing dot. It should also cover a name colliding with an existing file, checking that there is a toast and no dismiss, and that no RenameDocFile job is started. Finally, confirm runs the rename on the IO dispatcher and dismisses, and cancel hides the keyboard and dismisses.